Several generated adapters serialize required nested objects, such as defaultChain, statsV2, windowCollectionStats, priceType and orderData, and the elements of lists like numericTraits and stringTraits, by calling the inner adapter singletons directly. Nullable fields, by contrast, go through wrapped adapters. Required nested values should be serialized through the same kind of adapter wrapping, so the write path handles them the way the rest of the adapter stack expects. The nested JSON shape must stay the same.

In CollectionAdapter2's toJson, each required nested field writes its name, opens an object with beginObject, passes the value straight to a bare singleton (DisplayNameAdapter.INSTANCE, CollectionStatsAdapter.INSTANCE) and closes it. The trait lists loop over PairAdapter.INSTANCE and KeyCountsAdapter.INSTANCE in the same bare way. The nullable owner field instead goes through Adapters.nullable(new ObjectAdapter(ownerAdapter, false)). So the inner adapters on the required path run without any wrapper around them. The same pattern recurs in CollectionStatsAdapter, SaleConfigAdapter, AmountAdapter, PriceStageAdapter, MethodAdapter and others.

Reusing ObjectAdapter looks like the obvious fix, but the comments say these call sites frame the braces themselves, and PartnerMediaAdapter branches on JsonMapBuilder. Putting ObjectAdapter there would probably double the framing or force me to rework every call site. I would rather keep the explicit beginObject and endObject and wrap each inner singleton in u6.c_2. What that wrapper does internally is unclear from its name, so I still need to check that it adds no braces of its own. For the lists, wrapping the element adapter means every element goes through it, while the array framing stays as it is.

This has to be applied at every such call site across the adapters. On the read side, AssetAdapter3 should hand CollectionAssetAdapter.read a reader wrapped with y6.AnyJsonReader.of rather than the raw reader. A test should serialize a full CollectionAdapter2 value and check two things: each nested object appears at exactly one level of braces, and the trait arrays keep their shape. It should then read the output back with fromJson and confirm the values are equal.